On the reward history screen, scrolling to the bottom of any of the five tabs (activities, earnings, rewards, withdrawals, consumption) can send several requests for the same page at once. Every scroll callback that finds more items on the server starts a new fetch, even while one is already running, so rows can be duplicated and the server gets redundant calls. Also, if I switch tabs before a page arrives, the late response replaces the list I am now looking at. Each tab should have at most one page load in flight, a failed load should be retried on the next scroll, and a response should only update the screen when its own tab is showing.

Today the scroll listener handles each tab the same way. When the user nears the bottom and the list is not empty, it compares the server total (activityTotal, earningsTotal, rewardTotal, withdrawTotal, consumeTotal) with the size of the matching list. If the total is larger, it calls the fetch method and shows "加载更多" with the footer progress. Nothing tracks whether a fetch is already running. The offsets (activityPage, earningsPage, rewardPage, withdrawPage, consumePage) only advance inside the runnable posted to the UI thread after a response. So every scroll callback before that point asks for the same offset again, and those duplicate pages get appended.

I want one in-flight marker per list: activityLoading, earningsLoading, rewardLoading, withdrawLoading and consumeLoading. Each fetch sets its marker just before calling ServiceProvider. The scroll branch only calls the fetch when the marker is clear. It still updates the footer text and progress either way, so the footer looks the same while a load is pending. The response callback probably runs off the UI thread and the scroll listener runs on it, so I make the fields volatile.

Another fix the code hints at is to advance the offset before sending the request. A comment in the withdrawal fetch already notes that its offset moves later than in fetchRewards. But if I advance early, a failed page gets skipped for good, and these callbacks deliberately leave the offset alone on failure so the same page can be asked for again. Removing the scroll listener during a load would also work, but all five tabs share that listener, so one tab's load would stall the others. Separate flags keep the tabs independent.

The hard part is clearing the marker on every exit path, or the tab stops paging forever. The error branch in each callback clears it before its page-zero handling. On a later page that branch leaves the rows and footer alone, so the next scroll simply retries. The early returns on a null response in the earnings, activity and consume callbacks clear it too. The earnings one also leaves its progress dialog open, which I am not changing here. An empty or null result array clears it right after parsing, because I have not confirmed that every such path reaches the UI runnable. On success, the UI runnable clears it after advancing the offset, so a scroll can never see the marker cleared while the offset is still stale. In fetchRewards, the flag is cleared at the top of its runnable instead, before the page-zero reset and the rewardPage bump. Those run in the same UI-thread task as the scroll listener, so no scroll callback can get in between.

Fetching in the background also exposes the tab-switch problem. Each success runnable currently makes listView and topLayout visible and calls adapter.setData with its own list, whatever currentType is. I will only do that when currentType matches the list's tab: 0 activities, 1 earnings, 2 rewards, 3 withdrawals, 4 consumption. The lists themselves still update, so switching back shows the appended data, assuming the tab-switch code calls setData with the current list. That needs a look.

Tests should check several things. Repeated scroll events while a page is pending produce exactly one request per tab. After an error on a later page, the next scroll issues a new request for the same offset. After an empty page, loading is no longer blocked. A response that arrives after switching tabs does not change the adapter's contents, but it does appear when the user switches back.